The sign-in gate for downloads and item actions on the product detail page keeps its settings dependency under a misleading name. The field and constructor parameter are called as if they held network state, but they hold app settings and are only used to ask whether the user is signed in. Rename them so readers aren't misled, with no change in behaviour.

PdpPendingActionGate takes an AppSettings in its constructor and stores it in a field called networkState. Both requestDownload and requestItemAction call isSignedIn() on that field. If the user is signed in, the gate forwards the request to the listener. If not, it stashes the pending download or action details. Nothing in the class reads any network condition, so the name suggests a connectivity check that does not happen. Anyone tracing why a download is deferred could go looking in the wrong place.

The fix is a plain rename of the field and the constructor parameter to appSettings, plus updates at the two call sites of isSignedIn(). I'm not adding an interface or narrowing the type to a signed-in check. That would touch callers and the PdpGateContracts wiring, and the problem is only naming. The constructor signature keeps the same types, so callers that pass arguments by position are unaffected. It's probably worth a quick search for anything that refers to the old name, such as reflection-based test setup, though that seems unlikely. Existing tests of signed-in versus signed-out behaviour should pass unchanged. No new test is needed beyond confirming that forwarding and stashing still follow isSignedIn().